When content is pushed to the paper view before its blank page has finished loading, the one-second retry pushes the content again without checking whether the page is ready. If the page is still loading, the content is silently lost. The retry should keep waiting until the page has loaded.

Right now, when content is set while `pageLoaded` is false, the code schedules message 1 on `handler` after 1000 ms. The `handleMessage` case for 1 then calls `loadHtml()` unconditionally. That gives one retry only. The comment points out that blank.html defines `setContent`, so if the page takes longer than a second, the second push is dropped just like the first. The fix is to check `pageLoaded` again in the message handler. If it is set, call `loadHtml()`. If not, send message 1 again with the same 1000 ms delay. Doing this inside the handler keeps the caller unchanged, so only the comment there needs updating to describe the repeating retry.

One edge case: if the page never loads, this retries forever every second. That is probably acceptable for a view, but it is worth noting. Overlapping retries could also lead to more than one `loadHtml()` call, and I still need to check whether that is harmless. A test should show that content set before load is delivered after a slow load, beyond one second.